The MD5 helper fetches its application context through `WeatherApplication.externalUpdateReceiver()`. The name suggests a broadcast receiver, not a context accessor, so it misleads anyone reading or changing this code. The wanted outcome: the helper, and every other caller across the app, gets its context from one plainly named accessor, with SharedPreferences behaviour unchanged.

Right now `removeMd5byLocationKey`, `getMd5` and `saveMd5` each call `WeatherApplication.externalUpdateReceiver()` to get a Context. From that context they open the "data" preferences in private mode and read, write or remove `key_md5_`-prefixed entries. The accessor's name is unclear. It reads like a receiver, but every caller treats the result as the application context. StatisticsUtils even logs "WeatherApplication getAppContext is null" on that path. I could leave the old name and just add a comment, but the mismatch would stay in every caller. So I am switching the calls to `WeatherApplication.getAppContext()`. Whether that method already exists or still needs to be added is something I still have to check.

Other callers have to change in the same pass: WeatherExpireTimeUtils, StatisticsUtils, OldDbMigrator and TipsReminder. Any further call sites of the old accessor probably need the same switch, or the build will break once the old name is gone. Behaviour should stay the same. The helper never null-checks the context, so it keeps assuming the application is initialised. A test should confirm that `saveMd5` followed by `getMd5` still round-trips, and that removal clears the prefixed key.